Several test classes each carry their own copy of the same wait: block until a new dialog appears that is not the progress dialog, then read it. SignInTest, SignUpTest and ClientsTest repeat this logic in slightly different forms. SessionLimitTest duplicates TimerSessionTest's play-button tap. The copies should be folded into one shared place so the tests stay consistent and easier to maintain.

Today each test does this wait its own way. SignInTest has a private answer() that waits for any non-null, non-ProgressDialog latest dialog. SignUpTest has failure(before), which waits for a dialog other than a given one and returns its title. ClientsTest inlines the same await. SignInTest also calls answer() again and asserts the result is not the same as d, a clumsier form of "a newer dialog than d". I'll move one version into the shared AppTest base: it waits until ShadowDialog.getLatestDialog() differs from the given dialog and is not a ProgressDialog, then returns it.

Passing null covers the "any dialog" case, because the latest dialog must then be non-null. Returning the Dialog rather than its title lets SignUpTest chain the calls by feeding each result in as the next "before", and callers can wrap it in title() themselves. I'll drop the ProgressDialog imports from the test classes that no longer need them. Separately, tap() in TimerSessionTest becomes package-visible so SessionLimitTest can statically import it instead of keeping its own copy. The existing assertions on titles and messages should stay unchanged and keep passing.